On the liked-books screen, a like that the server refuses with a non-"0" code leaves that book locked. Further taps on it do nothing until the screen is reopened. An empty reply to the list request also crashes the handler instead of just ending the refresh and load-more spinners. A refused like should free taps again, as a failed request already does. An empty list reply should only stop the spinners.

Before sending a thumb-up, the click path checks `tagList` for the book's id and returns early if it is there. Otherwise it adds the id, and `isThumbUpning` probably guards it too. Both guards are cleared on request failure. On a reply, only a code "0" path is supposed to clear them, as the comment near the add says. A refused like just toasts `dataBean.getMsg()`, so the id stays in `tagList` and the flag stays set. The book becomes permanently untappable. The fix is to clear `isThumbUpning` and remove the id in that else branch, so a refused like matches a failed request. I'll also update the comment so it no longer says only code "0" releases the tap. I keep the toast of the server's message.

In the list handler, a null `bookLikeBean`, which is what Gson returns for an empty body, makes `getCode()` throw. The spinners are finished before the check, so I only need to null-guard the success branch. The else branch should toast only when there is a bean, so an empty body silently ends the spinners and keeps the current rows. Tests should cover three things. A refused like can be tapped again and sends another request. An empty list body leaves the rows unchanged and stops both indicators. A code "0" reply still replaces page 1 and updates `pageData`.